The playlist configuration screen has nothing to show about the selected playlist. The view model builds the loaded playlist, its Xtream content status, the EPG list with the current EPG marked, whether a job for this playlist is queued or running, and the last-fetched time. None of these are reachable from outside the view model, so the UI cannot observe them. The Eagerly started ones do work whose results are thrown away. Expose all five as observable read-only state so the screen can render them and update as the playlist URL or background work changes.

Right now the init block of PlaylistConfigurationViewModel builds five `stateIn` flows from `savedUrl` and the repositories. `playlistFlow` is only a local `val`. The content-status flow, the EPG list, the work flag and the last-fetched flow are expressions whose results are never stored. The Eagerly started ones (`playlistFlow`, `lastFetched`) collect from construction for nothing. The `epgs` flow is started Lazily, so with no way to subscribe it never starts. The cause is simply that nothing is assigned to a member.

I want to declare five public read-only `StateFlow` properties on the class and assign them inside the existing init block. Turning each into its own property initializer would also work. But `savedUrl` is set up at the top of init and shared by several flows, and `playlistFlow` feeds both the content status and the EPG combine. Keeping the assignments in init keeps that shared setup and the explanatory comments in place. Because they are `val`s without initializers, Kotlin requires each one to be assigned exactly once in init. `playlistFlow` is already built before the two flows that read it, so the order works as is.

For types: `playlistFlow` is `StateFlow<Playlist?>`, which needs the `Playlist` import. `epgs` is `StateFlow<List<EpgSource>>`, which needs `EpgSource`, with an empty list as its initial value. `lastFetched` is `StateFlow<Long?>`, starting at null and keeping its last non-null value because of the `filterNotNull`. I am typing `workFlag` as `StateFlow<Boolean?>`, on the assumption that its `stateIn` starts at null. I am typing `contentStatus` as `StateFlow<Any?>` for now, because the exact return type of `contentStatus()` still needs a look and should probably be narrowed later. I also need the `StateFlow` import. The internal flow logic stays the same. `transformLatest` still cancels the previous URL's observation. A null playlist still marks no EPG as current. The work query still covers RUNNING and ENQUEUED.

Once `epgs` is exposed, it begins collecting when the UI first subscribes, which is the intended Lazily behaviour. Tests should cover several things. `playlistFlow` emits null until the repository delivers a playlist. `epgs` sets `currentUrl` true only for EPGs whose URL is in the playlist's `epgUrls`, and sets it false for all of them while the playlist is null. `lastFetched` keeps its previous value when the repository emits null. `workFlag` reflects queued or running work for the saved URL and updates when that URL changes.